Opening a project that has no board from global search does not work the way it does from the projects tab. The boardless project screen should open from search with the same project context the projects tab gives it. That way users who reach a boardless project through search get a working, populated screen, not an empty or broken one.

In GlobalSearchNavHostFragment, the custom fragment factory builds HomeFilterFragment and IssuePanelFragment itself, passing the host in. Every other class name falls through to super.instantiate. The boardless project navigation now moves to the boardless fragment with a NavDirections action that carries no arguments. When the nav component asks the factory for BoardlessProjectFragment, the default path makes a bare instance with no project. The project has to come from the shared state instead. projectsTabNavigationViewModel.destination holds the destination being shown, and when it is ProjectDestination.Boardless it has projectInfo. I hand that to boardlessProjectNavigation.buildFragment, which uses the injected fragment factory, just as the projects tab does.

I do this rather than putting ProjectInfo into the nav arguments, the way the JSD navigation does, because the boardless fragment is built through an injected factory. If the destination is not Boardless, for example after process death or a stale state, I fall back to super.instantiate rather than crash. That fallback case probably still needs a look to see how the fragment behaves without a project. A test should check that a Boardless destination yields a fragment built with its projectInfo, and that any other destination takes the default path.